The event subscriber registrations for the command class and the friendly-fire caution handler hard-code the mod id as a literal string. If the mod id ever changes or is mistyped, these subscribers silently stop registering. They should follow the mod's single declared id.

Right now BetterAICommand carries @EventBusSubscriber(modid = "ash_of_sin_better_ai"), and FriendlyFireCautionHandler does the same with an explicit GAME bus. Both repeat the id by hand. The main mod class AshOfSin already exposes MODID, presumably with the same value. Duplicated literals like this drift apart easily, and a mismatch usually just means the handlers never fire, with no obvious error. Pointing both annotations at AshOfSin.MODID keeps one source of truth.

Annotation attributes must be compile-time constants, so MODID has to be a static final String. I still need to confirm that. If it is, the swap is purely textual and registration behaviour stays the same. BetterAICommand needs an import of com.miteza.ash_of_sin_better_ai.main.AshOfSin. The other handler's import is probably already there or needs the same line.

I should also grep for any remaining "ash_of_sin_better_ai" literals in other subscribers. A quick check is that the command still registers in game and that the caution handler still reacts on server ticks.